The presenter factories under interactionView, such as LivebankUpgradePresenter_Factory, depend on a `Provider2` type from nonstandard packages and a `Factory` under `com.ailleron.dagger.internal`. They should use the standard Dagger `Factory` and `javax.inject.Provider`, so they plug into the regular Dagger graph without any custom shims.

LivebankUpgradePresenter_Factory keeps a `Provider2<UpgradeInteractor>` and takes it in both its constructor and the static `create` method. It implements `com.ailleron.dagger.internal.Factory`. Neither type is the standard one. The import paths also differ between sibling factories: some use `inject.Provider2` and others `provider.Provider2`. That points to ad-hoc aliases and not one shared abstraction. Adding yet another adapter would only keep the mess going. Switching to `javax.inject.Provider` and `dagger.internal.Factory` puts every factory on the types that Dagger components actually pass in.

The change is mechanical: swap the two imports, then retype the field, the constructor parameter and the `create` parameter. The same edit has to go into the other presenter factories in this feature (chat, audio, video, files, presentation) so that a component can wire them all the same way. The `get()` body probably needs no change, but I still need to check it, and to check whether anything else calls `Provider2`-specific methods. A compile of the component wiring, plus a test that `create(provider).get()` returns a presenter built from the supplied interactor, would pin this down.